The ticket options callback starts its coroutines through separate hand-written continuation objects, TicketOptionsUpdateCoroutine and TicketCodeSubmitContinuation. These are hard to follow and maintain. The callback should read as plain suspending calls on the activity, with the same job tracking and the same behaviour as today.

Today TicketOptionsCallback handles kind 0 by launching TicketOptionsUpdateCoroutine(activity) as the block on the activity's lifecycleScope. For the code-submit branch it passes TicketCodeSubmitContinuation(activity, p1 as String) as the block, then hands the resulting Job to activity.showProgressForJob together with null. Each of these classes hides a small piece of suspend logic behind a state-machine shape, so the flow is hard to see. I want the callback to call suspend functions on the activity directly: openTicketOptionsUrl() for kind 0 and submitTicketCode(code) for the submit case.

Only the block changes. The submit job must still go to showProgressForJob so the progress tracking stays tied to the activity's lifetime. The cast of p1 to String moves inside the lambda, so it happens when the coroutine runs and not when the callback is called. Those two activity methods have to exist and hold the logic the old classes carried. The old classes can probably go once nothing else references them. A test should pin down that the submit path still registers the job for progress, and that kind 0 still opens the ticket options URL.